When the last cached download is removed from the game manager's download list, the download dot stays lit. The "no downloads" event should be posted as soon as the cached map becomes empty, not only when a removal is attempted on a map that is already empty.

In both places where a task is removed, the code checks `map.size() > 0`, removes the task's key via `KeyUtils.toKey(task.getUrl())`, and writes the map back to `CacheDiskUtils` under "mMap". It posts the sticky `DownloadPointEvent(false)` only in the `else` branch. So removing the final entry empties the map but posts nothing. The dot clears only on a later pass that finds the map already empty, which may never happen. The cause is that the emptiness check runs before the removal instead of after it.

The smallest fix keeps the guarded removal and replaces the `else` with a separate `map.size() == 0` check placed after it. That check covers both the map that was just emptied and the one that was already empty. I apply it in both the first block and the second one, before `updateEmptyView()`, so they stay consistent. A test should remove the last cached entry and assert that the event is posted once. It should also remove one entry of several and assert that no event is posted.